The report summary fragment renders the "edit" control for every step on every request: data source, focal entity, field selection, date/time, filtering and the optional busy-hour settings. It does this even when that step has not been completed, and even when the report's edit actions are frozen. The markup wraps each edit link in a test, but that test is never applied here. Each step's edit control should appear only when the step has been selected and editing is not frozen. Otherwise users are offered edits they should not be able to start.

This method writes almost everything as literal text. The c:set for repBean, the c:choose and c:when blocks, and the ${...} expressions all go to the writer as characters and are not evaluated. The only real work it does is call JspRuntimeLibrary.include for edit.jspf, with an operation and currentStep pair for each section: reptype/step1, focalenttype/step2, fieldselect/step3, datetime/step4, filtering/step5 and optional/opt. Those calls are unconditional. So the included edit output is produced every time, whatever the tests written around it say. That is the fault: the guard exists only as text, and the include has already run.

I want each include to sit behind the same condition its surrounding markup expresses. That condition is the step's selected flag together with the negated stateFreezeEditReportActions. The flags are dataSourceStepSelected, entitySelected, fieldSelected, dateTimeSelected, filteringSelected and optionsSelected. I can't reference repBean in that condition. In this method repBean is never set as a real page attribute; the c:set that would define it is only written out. So the expression has to reach the form directly, as sessionScope.OpenReportingForm. I'll evaluate it through pageContext.getExpressionEvaluator() with Boolean.class and the page's variable resolver, then include only when it comes back true. Turning all the literal tag text into real tag handling would also fix this, but it would change the whole output path of the method. Dropping the includes would take away the edit controls entirely. A narrow guard around each include fixes the behaviour and leaves the written markup byte-for-byte as it is.

For the date/time and optional steps, the test written right next to the include is only the freeze check. I still need to confirm that the enclosing markup also tests dateTimeSelected and optionsSelected before I use those flags in the guards. For the other four, the paired flag is plain from the c:when or c:if text around them.

On edge cases: if OpenReportingForm is not in the session, or the state property is null, EL should resolve the missing values to false and coerce them. The guard then skips the include instead of failing. The cast to Boolean should be fine, since Boolean.class is passed as the expected type. The evaluator can throw an ELException. I need to check that the method's existing exception handling covers that, probably through the generated try/catch around the body. Skipping an include must not unbalance the table markup. The included fragment sits inside a cell that the surrounding literal text opens and closes, so the tags written around it stay the same either way.

The same unconditional includes appear in the sibling generated page classes that render these summaries, such as the delete-folder and select-report fragments. Those need the identical guards with the same expressions, so the pages behave the same way. The explanatory comments in each need updating too. They currently say the include always runs and that nothing is evaluated. They should now say that only the tests around the edit includes are evaluated, against the session's form.

A test should put an OpenReportingForm in session scope and check four cases for each step. With the step flag true and freeze false, edit.jspf is included with the expected query, for example "edit.jspf?operation=reptype&currentStep=step1". With freeze true, there is no include. With the flag false, there is no include. With no form in session at all, there is no include and no exception. The test should also assert that the literal markup written around each include is unchanged in every case.